On the add-shop screen, picking opening days has two faults. If Monday is not selected, the day text comes out with a leading comma, such as ",星期二,星期三", and that text gets saved into the shop's opening time. Also, after the day popup is closed by touching outside it, the first tap on the week row does nothing, and a second tap is needed to reopen it. Both should behave cleanly.

In setWeekData, every selected day after Monday is appended as "," plus its name. When Monday is off, the string starts with a comma, and that goes straight into tv_week and on into the submitted opening time. The simplest fix is to strip a single leading comma once the per-day string is built, inside the branch that appends days. The preset labels such as 周一到周五 are left alone. With no day selected, the string stays empty. I could rework the joining to use a separator flag, but a one-time strip of the first comma is smaller and clearly correct here. The comment describing the leading comma then becomes outdated.

selectWeek uses isWinShow to toggle. An outside touch dismisses the popup through the background drawable, and that path never resets isWinShow. So the next tap runs the dismiss branch on a popup that is already hidden. Checking week_pop.isShowing() alongside the flag makes the toggle follow the real popup state, and I don't need to hook an OnDismissListener. The null check inside that branch now comes after the dereference, so the week_pop null case still needs a look. The test should dismiss the popup with an outside touch, tap the row once, assert that the popup is showing, then select Tuesday through Saturday and check both the displayed text and the saved OpeningTime.